The merchant screen's arithmetic is cluttered with casts that change nothing: the card cost calculation and the vote progress bar width. They make the code harder to read and probably trigger redundant-cast warnings. It should read cleanly and compute exactly the same values.

In uimerchant, CardCost[n] is computed as (int)(100 - Globals.itemLooks[Card[n]][5]) >> 1. Since >> only compiles on integral operands, itemLooks must already be integral, so the subtraction is an int and the cast does nothing. Likewise z = 33.0f / (float)getMaxVotes() * votes: the float literal already forces floating-point division, so casting getMaxVotes() to float changes nothing. The worked example in the comment still holds: 5 of 10 votes gives 16 pixels. I am only removing these casts, not reworking the formulas. Precedence stays the same, because the cast applied to the parenthesised difference before the shift. The "only negative above 100" note still holds.

The same redundant-cast cleanup belongs in the sibling UI classes: the uireaper vote bar, the uiinventory timer and vote bars, and the uitouchsetup offsets. A test, if any, should confirm that costs and bar widths are identical, for example itemLooks 40 giving cost 30.